The list view with the sticky category header cannot be subclassed because it is declared final, so new list views in the common module (probably the load-more list and a side-swipe list built on it) cannot inherit its header behaviour. It also has to keep compiling against the debug-tools Honeycomb version check, which it should now call as a function. Scrolling and header behaviour must stay exactly as they are.

Today CategorizedListView is a plain Kotlin class, which makes it final. It has no way to be extended, including from Java. Its scroll listener reads isHoneycomb11OrLater as a property in two places. The first is the block that moves firstVisibleItem to the row under the sticky header and updates mCategoryTextView. The second is the block that runs whenever isHoneycomb11OrLater holds and visibleItemCount is not 0, and sets mListHeader to GONE when firstVisibleItem is 0, otherwise VISIBLE. The new swipeable list probably extends LoadMoreListView, which probably extends this view. That chain only works if the class is opened. I could wrap the list by composition instead, but subclasses need to override touch handling such as onInterceptTouchEvent and onTouchEvent, so inheritance is the natural fit.

I make only the class open. Its members stay final, and brineniaListAdapter keeps its private setter, so subclasses get no new way to break the header logic. Both checks become isHoneycomb11OrLater() calls. That probably matches the helper now being a function in debugtools, and I still need to check its other callers. The conditions themselves do not change. A test should pin down three things: a subclass compiles and gets the sticky header; the header label follows the row just under it while scrolling; the header hides only when the shifting block is skipped and the list is at its top.